When an AuditTrail is loaded from its JCR node, its dataGroupIds value comes back null even though saving the AuditTrail writes that value to the node. The value is lost on a save and load. Loading should restore dataGroupIds so the stored data stays complete.

Right now getInstance fills most fields from the node through NodeUtils helpers, such as action, timestamp, timestampOffsetInSec and timeZoneOffsetInMilliSec. It leaves personName and dataGroupIds null, and a comment says so. copyPropertiesToNode does write dataGroupIds, so that field does not survive being saved and read back. personName is different: it is never stored, so leaving it null on load is correct. The fix is to read dataGroupIds in getInstance with NodeUtils.getString, matching the pattern used for the other string fields. Both comments then need updating so they no longer claim the field is left unread.

For edge cases, copyPropertiesToNode's comment notes that under JCR rules a null string removes its property. So a node saved with null dataGroupIds has no such property. I assume getString returns null in that case, which is worth confirming. A test should save an AuditTrail with dataGroupIds set, load it, and check the value matches. It should also check that a null value still loads as null and that personName stays null.